The generated view-binding classes, such as the basket row binding for item_sales_account_details_third_list_basket, implement an interface and use nullability annotations with unclear names (b_2, j0_2, k0_2) rather than the standard AndroidX ones. Code and tools that expect AndroidX ViewBinding cannot treat these classes as bindings, and lint and Kotlin callers get no nullability information from them. These classes should be real AndroidX ViewBindings with AndroidX non-null and nullable annotations. Their behaviour, their public API and the layouts they bind should not change.

Right now this binding class implements b_2. The @Override on getRoot tells me b_2 declares that method, so it plays the role of the ViewBinding contract. Every field, every constructor parameter, the returns of getRoot, inflate and bind, and the inflater and rootView parameters are marked @j0_2. The optional parent parameter of the three-argument inflate is marked @k0_2. Reading them, j0_2 means non-null and k0_2 means nullable, but the names are unclear. To anything outside the project they mean nothing.

That is the real problem. Kotlin callers probably see platform types instead of nullability. Lint cannot warn about passing null where it is not allowed. Any helper, base adapter or fragment delegate typed against androidx.viewbinding.ViewBinding will not accept these classes. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and use them in exactly the same places. I could instead keep b_2 and make it extend ViewBinding. Nothing similar works for the annotations, though, and tools understand the AndroidX nullability annotations but not j0_2 and k0_2, so I replace all of them directly.

Nothing in behaviour should change. The class still imports the buyer R, which only line uses. The layout and the other ids still come from com.alvolor.brm.R, and I leave both as they are. The inflate overloads keep their shape. The one-argument form passes a null parent and false. The three-argument form still inflates with attachToRoot false, so the parent only supplies layout params. The existing comment notes that attachToParent true needs a non-null parent, which is why the parent is marked nullable and not non-null. bind still tracks the id being looked up so a missing view can be reported.

The same swap applies to the sibling bindings: ItemSalesAccountDetails105Binding, ItemThirdClassBasketBinding, PopChooseCaiPinBinding and the rest. They live in different modules (buyer, the base brm module, rxpay). Each of those modules probably needs androidx.annotation and androidx.viewbinding on its compile classpath, and I need to check that. Any code that refers to b_2 as a type, such as adapters or base classes that hold a binding, still needs a look and should move to ViewBinding. Once nothing imports annotation2 or k3, I need to check whether those types can be deleted.

A test should pin down a few things. Each binding compiles and is an instance of ViewBinding. getRoot returns the same LinearLayout that bind received. inflate with a null parent works and produces a non-null binding. bind on a view missing one of the required ids still throws and names that id. A quick Kotlin call site is also worth checking, to confirm the fields now appear as non-null types.